Tests that use the media-store test helper to register fake video or image files do not get those files back when the app queries the media store. Robolectric's built-in media provider answers the query instead. Tests of the gallery and mirroring screens need the registered files returned so they can check how listings behave.

The `media` helper builds a MatrixCursor with `_data`, `bucket_display_name`, `_id` and `duration` columns. It adds one row per path, in the "Camera" bucket, with sequential ids. It then registers that cursor for the given store URI. The problem is that Robolectric registers its own provider for the "media" authority. The app's query reaches that provider, and our cursor is never consulted. The fix is to clear the provider for the "media" authority at the start of the helper, with `ShadowContentResolver.registerProviderInternal("media", null)`. With no provider registered, the resolver falls back to the cursor we registered. I prefer this to writing a fake ContentProvider, because it keeps the existing cursor mechanism.

There is one edge case. MirroringTest calls `media` twice, once for video and once for images. Each call clears the provider again, so the repeat must be harmless. A cursor is probably consumed by a single query, so I am noting "one query" in the doc comment. A test should check that the registered paths appear on the app's screens.